The screen-state check in the ad impression reporting of FolderActivity compares the SDK level against a bare number, 20. That makes the intent hard to read and easy to get wrong. Express the API-level cutoff with the named Android version constant so the check reads clearly and matches the same check in other activities.

Right now reportAdImpression picks between PowerManager.isScreenOn() and isInteractive() by testing Build.VERSION.SDK_INT < 20. The comment above it already says isInteractive exists only from API 20. The literal is correct, but a reader has to know that 20 is KITKAT_WATCH. Lint also tends to flag raw API numbers. I am replacing the literal with Build.VERSION_CODES.KITKAT_WATCH, which is defined as 20. Behaviour stays the same: devices below 20 use isScreenOn, and 20 and up use isInteractive.

I am keeping the simple inline ternary and not pulling it into a shared helper. That would be a larger refactor than this cleanup needs. SocialChannelActivity's reportAdIfVisible has the same comparison, so I am changing it in the same way to keep the two consistent. Any other SDK_INT < 20 checks elsewhere probably deserve a look too. There is no logic change, so nothing new needs a test. At most, a check could confirm that the branch still chooses isInteractive at API 20 and isScreenOn at 19.